The comment on the free-order list tap handler says a free-list tap resets the free order monitor after opening the offer screen. That seems not to match what the handler does, and a misleading comment invites wrong edits. It should state the real follow-up step.

In onItemClick, a tap is first checked with frmFreeOrderList.isFreeList. On the free list it stores the tapped item from the adapter as session.waitingOrder and builds an intent for frmOrderPredlag with the "freeorder" extra set to true. Other taps go to the history screen. The comment says the free branch then resets the free order monitor. As far as I can tell, the step after opening the offer screen reports the open to analytics. I should confirm that in the rest of the method before rewording.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I keep the comment's two-sentence form and change only the clause about the follow-up step. Nearby comments, such as the state 11 note in frmTemp and the district-change note, are being brought into line with their analytics calls in the same way. Any similar comment I come across probably deserves the same check against its code.